When Android recreates the shop list sub-page after a configuration change or process death, it fails to restore it. The fragment has no no-arg constructor and does not keep its product type and list source. The page should survive recreation and come back showing the same list.

Today ShopChildFragment takes type and mode as constructor-only private vals. When the system rebuilds a fragment it calls the no-argument constructor by reflection, and this class has none, so restoration probably crashes with an instantiation error. Even if it got an instance, type and mode would be lost. The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I want to keep current call sites unchanged, so I give both parameters a default of 0. With defaults on every parameter, Kotlin also generates a no-arg constructor. In an init block I put both values into arguments. Then I make type and mode getters that read from requireArguments(). On recreation the no-arg path writes a Bundle of zeros first, but the framework then replaces arguments with the saved Bundle, so the getters return the real values. I still need to confirm that nothing reads type or mode during construction. I also need to check the other fragments created the same way. A test should recreate the fragment, for example with a scenario recreate, and assert that both values survive.